Several names in the shared ads class are misspelled or unclear. The consent setup is called initilaizaConsent, the fallback routine that tries the next interstitial network is spelled mostrarSiguienteInterestitial, its timing flag is ignorarTimepo, and the rate-us counter setter takes a parameter called AproximContador. The ad network modules repeat these names, and the Unity module keeps the interstitial position in separate iUnity/idUnity fields. This makes the code hard to search and read. I want consistent, correctly spelled names across the package, with ad order, consent, timing and stored preferences behaving exactly as they do now.

Today the class holds the logic for choosing which ad network to use. When an interstitial is requested, a switch over the network names either shows that network's interstitial or, if the network is in ignoreModuleList, removes it from the list and calls mostrarSiguienteInterestitial with the next position. That method repeats the switch for position i, recursing with i + 1 and passing a boolean named ignorarTimepo down to each module's mostrarInterstitial. Consent is set up through initilaizaConsent, which needs id_editor. The comment before id_editor is set repeats the misspelling. None of this is broken. The names are just wrong, and the mistakes spread to every module that calls back into the fallback chain.

The fallback method is static and package-private, and the modules reach it through a static import. So renaming it to mostrarSiguienteInterstitial means updating the import and every call site in ModuloAdmob, ModuloUnity and probably ModuloNuestra as well. Other modules also need a look. The compiler will catch any call I miss, so the rename is low risk as long as every same-package caller moves with it. The parameter rename from ignorarTimepo to ignorarTiempo is local to the method. In the consent code, initializeConsent keeps its signature, and both init paths call it right before getContadorRateUs, as they do now.

ModuloUnity needs more care. It already declares siguiente_interstitial and id_interstitial, but its interstitial path stores state in iUnity and idUnity. The Unity finish listener and the error path fall back with iUnity + 1. I'll drop the duplicate fields and have mostrarInterstitial take parameters named siguiente_interstitial and id_interstitial. Those names shadow the fields, so the assignments must go through this. The callbacks then read the same values the old fields held, so the fallback position stays i + 1. The existing note that a newer call overwrites pending callback state still applies. The real concern is making sure I don't leave a path reading a field that is never assigned.

In ModuloNuestra the renames are cosmetic. The banner argument becomes idBanner and the interstitial flag becomes ignorarTiempo, matching the interface. The intent extra key "ignorarTiempos" must stay the same, because the receiving activity reads it by that string. I'll also tidy some code. The FrameLayout goes straight into placeHolder, the SDK check compares against Build.VERSION_CODES.JELLY_BEAN (which is 16), and a redundant int cast goes away. The resize math stays the same.

Two small cleanups in CommonAds. In the renewal check, cDate only aliases date, so computing diff from date.getTime() directly gives the same hours value and the same comparison against hoursToRenew. setContadorRateUs's parameter becomes contador. The SharedPreferences file "adsPrefs" and the key "contador_de_anuncios_rateus" stay the same, so counters already saved on user devices still load. I'm deliberately not changing log strings such as "bloquiar" or "mortrar" here. Log tags and messages are outside this cleanup, and someone may be filtering on them.

The build is the first check, since stale references fail to compile. Beyond that, a test should confirm that when a network is in ignoreModuleList, the chain moves to position i + 1 with the same ubicacion and flag. It should also confirm that a Unity error or skip falls back from the stored siguiente_interstitial. Finally, it should check that the rate-us counter round-trips through the same preference key, and that the hours-since-last-date calculation gives the same result for a fixed pair of dates.